When the server URL passed to the cloud status screen changes, the status check still runs against the first URL seen. The screen shows a stale or wrong status for the new server. It should re-check against whatever URL is current.

In ServerSetupScreen's composable, the CoroutineTask that loads server info is remembered in a composer slot. It is built only when that slot is empty, so it captures the url from the first composition. The effect started through d is keyed on url, so it does restart when url changes. When it restarts, though, it reuses the old task and loads from the old url. The fix is to check composer.g(url) for a change and rebuild the task when url differs or the slot is empty. That is the usual keyed-remember pattern, and it is simpler than having the task read url from state on each run. I also update the comment about when the task is rebuilt.

A test should compose the status display with one url and then with another, and check that the second load uses the new url. It should also keep the existing "Checking…" then "offline" sequence. Since the first text has to be seen before settling, that test probably needs to run just one main-looper task rather than idle the looper fully. Because the effect is cancelled on restart, the refresh helper should probably rethrow cancellation instead of turning it into null. That still needs a look.